Two failure paths in the file browser misbehave. Opening an FTP folder that does not exist should show the server's own reply and leave the current path and listing as they were. When the server refuses SFTP, the SSH session should be closed rather than left open behind the error, so failed attempts do not leak connections.

The FTP path test already opens "/docs" and checks its listing of "inner" and "notes.txt". I extend it to run an FtpTask on "/gone". I want vm.error to hold the server's reply text, matched loosely as "55" plus a digit, a space and the rest, so I do not hard-code one server's wording. getCurrentPath must still be "/docs" and ftpNames must be unchanged. The current handling probably updates the path or listing before the change of directory succeeds, or reports a generic message, so the FTP task needs a look to make sure state is only written on success.

For SFTP, I set sshd.subsystemFactories to an empty list so the session authenticates but the sftp channel is refused. Today errorMessage is probably set and channel stays null, but the SSH session is likely never closed. The failure path should disconnect the session too. Closing is asynchronous on the server side, so the test polls sshd.activeSessions for up to 5 seconds rather than checking once. It also asserts errorMessage is non-null and channel is null.